Several wrapper functions in the TIA symbolic access layer have parameter and local names that misdescribe what they carry. The mixed read/write call names its flag as if it meant "protected" access, even though that flag picks the read or write exception name. Its integer is called a timeout. The S5Time setter's flag and the save-symbols strings are misnamed too, and some locals have typos. The open-message alarm functions have similar problems. Anyone reading or calling these wrappers is misled about what to pass. Please make the names say what the values mean, with no change in behaviour.

Right now `symbolic_ReadWriteMixEx`, the private `readWriteMixEx` helper and the overload that fills an `AglSError` all take an `int readTimeout` and a `boolean protectedRw`. Both are passed unchanged, in the same positions, to `JniMethods.AGLSymbolicReadWriteMixEx`. The name `protectedRw` is plainly wrong inside this code. The flag picks `"symbolic_ReadMixEx"` when true and `"symbolic_WriteMixEx"` when false, and the existing comment even apologises that the operation name "follows protectedRw, not the read or write direction". So the flag is the read direction, and the integer is probably a count, not a timeout. I still need to check this against the JNI declaration. The names were simply chosen badly, and the confusion reaches every caller.

The fix I want is to rename, not to restructure. The parameters become `count` and `read`, and the comment shrinks to say that the operation name follows the read or write direction. I could add a separate direction parameter or an enum to make the exception naming "honest". But the value already passed is the direction, so extra machinery would only change the call signature for callers with no gain. Because every use is positional, renaming leaves the arguments handed to native code unchanged.

The same problem appears elsewhere. `symbolic_SetAccessBufferS7_S5TimeMs` calls its flag `isS7`, but it is sent to native code as a 0/1 rounding switch, so I'll call it `round`. `symbolic_SaveSingleValueAccessSymbolsToFile` calls its two strings `separator` and `prefix`, but they are a PLC name and a station address, so they become `plcName` and `stationAddress`. Both strings still go through the same UTF-8 conversion in the same order. I'll also fix the typo locals: `resultAary` becomes `resultAry` and `arean` becomes `areaPtr`, to match the neighbouring `opAnzPtr` and its siblings. The read order and the masking with `0xFFFF` stay as they are.

A few bodies get small tidy-ups. The literal `6` for the index array in `symbolic_GetArrayLinearIndexAsIndex` should use the named `AglConstants.TIA_MAX_ARRAY_DIMENSION`. I have to confirm that constant equals 6, or the array length changes for callers. The unsigned 32-bit return goes from a temporary with an explicit long cast to returning `pointer.getInt() & 0xFFFFFFFFL` directly. That is equivalent: the int widens to long with sign extension, and the mask clears the upper half, so -1 still comes out as 4294967295. The `BigInteger` temporary and the protection-level temporary are inlined the same way, and `new BigInteger(1, bytes)` keeps signum 1.

The alarm wrappers change alongside for consistency. `nDevice` becomes `connNr`, the misnamed `ulBuffer` becomes `timeout` in `symbolic_ReadOpenMsg` and `symbolic_AckMsg`, and `ulId1`/`ulId2` become `ulCpuAlarmId`/`ulClientAlarmId`. Those arrays already feed `m_CPUAlarmId` and `m_ClientAlarmId`. `symbolic_ReadOpenMsgEx` forwards `connNr` accordingly. Callers that pass arguments by position need no edits. I should still search for Javadoc or comments elsewhere that mention the old parameter names.

Tests should pin down that nothing observable moves. An empty or null access list with `read` true must throw an `AglIOException` named `symbolic_ReadMixEx`, and with false it must name `symbolic_WriteMixEx`. A nonzero code in the extra output must still throw after the per-entry `m_sError` and `m_result` have been stored. The array index result must keep its length. The unsigned conversion must map an int of -1 to 4294967295. The 64-bit conversion must return a non-negative value when the top bit is set. Where native calls can be stubbed, I'd also check that `count`, `read` and `round` reach JNI in the same positions as before.